The Epoxy model classes and builder interfaces type their click callbacks with a `ClickListener` and a `Unit` taken from packages such as `functions`, `units`, `types`, `lang`, `common` and `core`. Those packages vary from file to file. Kotlin callers pass ordinary lambdas, so these signatures do not line up with what the Kotlin models actually take. Every click setter and getter should take the standard Kotlin function type instead, so that Kotlin lambdas pass straight through and the code compiles consistently.

`ReactionInfoSimpleItem_` overrides `userClicked(...)` from its builder interface and passes the value to `super.setUserClicked`. Its getter returns `super.getUserClicked()`. Both are declared as `ClickListener<? super View, Unit>`, with `ClickListener` and `Unit` imported from `functions` and `units`. The parent model is Kotlin, so its property is probably a `(View) -> Unit`. On the JVM that is `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. With the current types the override and the super calls probably do not match. The fix is to swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the wildcard bound. I am not adding an adapter interface, because that would push wrapping onto every Kotlin call site.

The `@Override` ties this file to `ReactionInfoSimpleItemBuilder`, so that interface has to change in the same pass. The other builders also need the same change: SpaceAddItem, SpaceJoinRuleItem, AutocompleteMatrixItem, ActionItem, RoomSelectionItem, EmojiSearchResultItem, AutocompleteEmojiItem, UploadsImageItem and ReadReceiptsItem. Their generated `_` classes probably need it as well, and I should check those. A compile of the module is the main check. A test should confirm that a Kotlin lambda passed to `userClicked` can be read back through the getter and still runs when invoked.